Across the console's policy object and pool classes, the wrong-object-type rejection throws a ConsoleException built from the bare number 302645248. Nobody reading the code can tell what that number means. It is also copied in many places and could drift. Each site should name the error, with behavior unchanged.

In MemPolicyObject, the else branch for an incompatible policy object throws new ConsoleException(302645248, 32). The same literal appears in about a dozen sibling classes, including NtrPolicyObject, FirewallPolicyPool, ServerListObject and HostIntegrityObject. Each site rejects a schema object of the wrong type before a cast. The number carries no meaning on its own, and a typo in any one copy would quietly produce a different error. I will refer to a named constant, ErrorCode.INVALID_OBJECT_TYPE in com.ralrora.scm.util, and import it in each file. I leave the second argument, 32, as it is, because its meaning is unclear to me and changing it is outside this task.

The constant's value must be exactly 302645248, or the error code callers and message lookups see will change. I still need to confirm that ErrorCode exists with that value, or add it. A test should check that the constant equals 302645248. It should also check that passing a wrong type to one factory, such as the MemPolicyObject path, throws ConsoleException with that code. Finally, a search should confirm that no bare 302645248 remains in the console code.